The application class offers several overlapping ways to get the app context and separate flags for "forced logout" and "needs login". Callers use them inconsistently. We want one context accessor and one logged-in state on the application object, so the logout and login-guard paths agree.

Right now the login guard reads `gender` and `uid` through `ErliaoApplication.getAppContext()`. It treats gender 0 or uid -1 as no logged-in user. In that case it calls `ErliaoApplication.Companion.setForceLogout(true)`, runs `ActivityStack.finishAll()`, and starts `LoginGuideActivity` from the application context with NEW_TASK. Elsewhere the same idea goes through different names. `JsonPostRequest` calls `setForceLogout` on `getInstance()`, `PerfectActivity` uses `setNeedLogin(true)`, and the context comes from `getAppContext`, `getContext`, `getApplication` or `getApp`. I'm replacing `getAppContext` and `getContext` with `getAppCtx`, `getApplication` and `getApp` with `getInstance`, and the flags with a single `setLoggedIn(false)`.

In this file the order has to stay as it is. The logged-out state must be set before `finishAll`, so the lifecycle callbacks that follow can see it. Merging "force logout" and "need login" into one state only holds if no reader tells them apart, and those readers still need a look. The other accessor and method renames have to reach every caller, including ones in files not yet touched. A test should check that when the guard fires, the app reports not logged in before activities finish and the login guide is launched.